The main screen's module tabs open only an empty placeholder page because no module above myluban is built into the app. Each tab, for example 资料, should show that module's own list, supplied by the module's service, so the tabs become usable.

Today MainTest checks that the page behind the first tab of the main pager is a plain BVBaseFragment. Its comment says no module above myluban is built, so every page falls back to the empty base fragment. That expectation now has to move. The tabs should resolve their pages through each module's service, so the first page ought to be the module's own list fragment, BIMListFragment from bimview4phone. I leave the tab-title and current-item checks alone. I also leave the visibility check on ib_right2 as it is.

I compare the page's class exactly, not with an instanceof check. A subclass of BVBaseFragment could otherwise still pass as the placeholder. Using the fully qualified name in the assertion lets me drop the BVBaseFragment import. The module wiring itself lives elsewhere and probably needs the bimview4phone module on the app's build path. The other test files that change alongside, covering filtering and documents, exercise those module screens directly.